The font setting only offers Roboto, so users who want a serif or monospaced look for launcher text have no way to choose one. Serif and Monospace should appear as selectable styles alongside Roboto. Picking either one must still render every weight the app asks for (regular, medium, bold, thin, italic), without odd fallbacks or broken text.

Right now BaseTypeface.STYLE has a single constant, Roboto, backed by the "sans-serif" family. getMedium and getThin build their faces by appending "-medium" and "-thin" to the family name and passing the result to Typeface.create. That works for sans-serif, which has those named variants. The system serif and monospace families have no such variants, so "serif-medium" or "monospace-thin" would not be real families. Android would then fall back to its default face, and the serif or mono look would be lost exactly where the app uses medium or thin text.

My plan is to add Serif ("serif") and Monospace ("monospace") constants and give each constant a flag that says whether the family has the extra weights. Only Roboto gets true. When the flag is false, getMedium and getThin return getRegular, which keeps the chosen family. I prefer this to special-casing by name or by trying and checking the result, because the enum already holds each family's data. Bold and italic go through the style parameter, so they should work for any family, though I still want to check how they are built. The class comment needs to say that only Roboto has medium and thin faces. I also need to confirm that the settings picker and AppSettings.getTypeface list the new values by enum name. A test should check that every STYLE returns a non-null face for each getter, and that picking a style in the fonts screen changes the text views.